Completing registration info crashes when the user types a phone number with formatting such as spaces, dashes, parentheses or a leading plus sign. Those inputs should still work, the digits should be kept as the phone, and login handling should go on without failing.

Right now, after `JsonResponseParser.parseCheckResult` returns the `LoginResultInfo`, the runnable sets the phone with `Long.parseLong(phone)` whenever `phone` is non-empty. Any non-digit character other than a single leading sign, like "138-0000-0000" or "+86 138...", throws `NumberFormatException`. That throw happens inside `run()`, so `outer.handleLoginResult` is never reached and the caller gets no result at all. The value is only used as a long on the info object, so it makes sense to strip every non-digit before parsing. That keeps the number the user meant, which is better than rejecting the input or storing 0.

Stripping is not enough on its own. If the string has no digits left (for example only symbols), `parseLong("")` still throws, and a very long digit run can overflow a long. So I'll wrap the parse, log the exception and fall back to 0L. That matches the existing empty-phone default. The email setting and the `handleLoginResult` call stay as they are. Tests should check three cases. Formatted input should parse to its digits. Symbol-only input and over-long input should give 0 without throwing. `handleLoginResult` should always be invoked.